The colour-picker dialog used for captions (and for finger painting) is driven through single-letter, unclear names: a class called C0020a in a package p005a, a factory and show method both called a, a listener field o0, and callbacks that are both named a. This makes the caption colour code hard to read and maintain. Callers should use a colour-picker API with descriptive names, and picking and saving the caption colour should work exactly as it does today.

In AddCaption, the click handler builds the picker with C0020a.a(6, null, null, savedColor, true). The saved colour comes from the "color_3" preference, and the default is 0xFF449DEF. The handler shows the dialog with colorDialog.a(getSupportFragmentManager(), "d") and attaches a ColorChangeListener through the field o0. That listener implements C0020a.b, which has two overloads both named a: one takes (dialogId, color) and writes the colour into "color_3", and the other takes (dialogId) and does nothing. Because the names are unclear, a reader has to work out by signature alone that one is the selection callback and the other is the dismissal. The fix is to rename the picker classes to meaningful names and update the callers to match. This gives ColorPickerDialogFragment with newInstance, the standard show, a listener field, and ColorPickerDialogListener with onColorSelected and onDialogDismissed. I'm not wrapping the old names in an adapter, because that would keep the unclear API alive.

FingerPaint uses the same dialog and has to be updated in the same way. Any other caller of C0020a, and the picker package itself, still needs a look. The arguments, the preference key and the dialog tag all stay the same. A test should confirm that picking a colour still stores it under "color_3", and that dismissing the dialog changes nothing.